The plasma particle code is hard to read and easy to break. It branches on bare numbers everywhere. The particle species are 0, 1 and 2, the infall flag is a raw bit mask, and the fullbright light value is written as a hex literal. The same magic numbers show up in the other particle and effect classes, which pick a particle kind by integer and hardcode the same light value. I want these replaced by shared named values, so that the species, kinds and flags can be read at a glance, stay consistent across files, and cannot silently drift apart. Rendering behaviour must not change.

Right now ShaderParticle keys almost everything off a small integer `kind`. There are three species. Kind 0 curls fastest, rises, grows in over three ticks and uses column 0 of the sheet. Kind 1 falls with gravity, is the only species with block collision when not infalling, and turns its quad along its velocity. Kind 2 is darkened and uses sampled world light. Without shaders it goes to the DEPTH layer, and with shaders it is pulled towards the camera. The infall bit is tested as `control & 0x80000`, with only a comment saying it is bit 19. The fallback light is the literal 0xF000F0. Judging from the behaviour, the species are an ember, a spark and smoke. A reader has to reconstruct that from the switch bodies every time.

The root problem is that the meaning of these numbers lives only in scattered comments. The encoding is really defined wherever the options are built, probably in CustomParticleOptions. The renderer compares against that encoding independently, so a renumbering on the option side would compile fine and quietly render the wrong species. The same holds for the top-level particle kind that DEFxParticles and CustomParticle dispatch on, for example 10 for plasma, 6 for soul extraction and 0 for the configurable sheet particle.

I'll put the names next to the encoding. That means a nested Plasma holder in CustomParticleOptions with EMBER, SPARK and SMOKE, a Kind holder for the top-level particle kinds, and a PLASMA_INFALL mask. The fullbright value goes into DEEffects as FULL_BRIGHT. I could convert `kind` to an enum instead, but it is packed directly into the light coords for the shader (`kind | block << 4 | sky << 8`) and travels through the particle options as an int. An enum would add ordinal conversions on a hot path and at the codec. The switches also need compile-time constants for `case` labels, so these must be `static final int` with constant initializers. The values have to stay exactly 0, 1 and 2, and the mask has to stay 0x80000, because the shader decodes the low bits and the options encoding is unchanged.

A few edge cases need care. The packed light uses the raw `kind` bits, and I'll leave that expression alone, since renaming the comparisons must not touch the shader contract. FULL_BRIGHT must equal 0xF000F0, which is the same number as the 15728880 used in the crystal models. That file refers to EnergyFx.FULL_BRIGHT, so both constants should probably share one value and shouldn't diverge. Any `default` branch in the kind switches keeps its current behaviour. The comment still calls kind 2 "Species 2" and calls kind 0 "species 0". Those remain true, but I may tidy them to the new names.

Other places need the same treatment. DEFxParticles dispatches on the Kind values and builds soul-extraction options. CustomParticle's provider and its light override need updating, as do any server-side or command code that constructs CustomParticleOptions with literal kinds. That code still needs a look, so that every producer uses the same names as the consumers. In the energy core renderer I'm also renaming misleading locals, such as `level` to `rgb` and `dye` to `gradient`, while I'm in there. That is purely cosmetic.

For tests, the useful thing to pin down is the encoding itself. The Plasma constants should be 0, 1 and 2, PLASMA_INFALL should be 0x80000, and FULL_BRIGHT should be 0xF000F0. Each Kind value should also round-trip through the options codec unchanged. A dispatch test that builds options for each Kind and checks that DEFxParticles or the provider yields the expected particle class would catch a mis-mapped case label. Visually, embers, sparks and smoke should look identical before and after, with and without shaders.